The pay-podcast binder wires its buy-button clicks and refresh callbacks through calls whose names are unclear: a click helper named `a.b`, stream operators `A` and `h0`, and presenter methods whose names don't match the rest of the codebase's conventions. It should read with clear, standard names so the click and refresh wiring can be followed and maintained, with no change in behaviour.

Today the binder does three things. It passes each refresh progress value to `presenter.setRefreshProgress` after `titleView.updateBgHeight()`. It turns clicks on `tvBuy` into `presenter.onRefresh()` through `a.b(tvBuy).A { ... }.h0()`. On each refresh it registers `presenter.addRefreshDoneListener { finishRefresh() }`. The `f.g.a.c.a` import, `A` and `h0` are unreadable. From the other binders, `A` probably acts as `doOnNext` and `h0` as a plain `subscribe()`, and `a.b(view)` as a view-clicks observable. So I'm moving to RxBinding's `clicks()` extension and RxJava's own operator names, the same form the other binders are moving to. I'm keeping the side-effect-then-subscribe shape rather than folding everything into a `subscribe { }` lambda, so each call keeps exactly its old meaning.

The presenter's methods are becoming `showProgress` and `addDoneListener`. The presenter and anything else that calls the old names still needs a look and an update. The view-level `layRefresh.setRefreshProgress` elsewhere is a different method and stays as it is. A test should pin down three things: one tap on `tvBuy` calls `onRefresh` once, progress values reach the presenter after the background height is recomputed, and a finished refresh still calls `finishRefresh`.